The background workers that talk to the server and to Google signal their handlers with bare numbers: 1, 2, 3 and 6. A reader cannot tell what each one means without chasing down every handler that receives it, and a typo would go unnoticed. Every sender should use one shared set of named message codes, and the values the handlers receive must stay the same.

In the unshare-trip worker, run sends what = 1 with a "message" bundle on success. It sends 3 when the reply has no usable result, and 2 when no response came back at all. The share-trip, feedback, delete, password, location, details, currency and Google fetch workers follow the same pattern, and some of them also send 6 with an error bundle. Nothing but scattered comments ties each number to its meaning, and the receiving handlers probably switch on the same literals.

I will refer to shared named codes everywhere instead of giving each class its own local constants, so the meaning is defined once: success, no results, can't connect and display error. The underlying values have to stay 1, 3, 2 and 6. Handlers I don't touch still compare against the raw numbers, so they need a look and ideally should switch to the names too. A test should confirm that each path still delivers the same integer what and the same bundle keys.